Two failure paths in the points-exchange flow leave the user stuck.

First, if a bonus goods item is withdrawn after the points list loaded, its detail screen has nothing to show. Tapping exchange still opens the confirmation popup for an item that doesn't exist. It should instead tell the user the goods details could not be loaded, and no points should be spent.

Second, when the receive-address picker is opened with no network, it shows its "网络连接失败,请检查网络" toast but leaves the loading dialog over the screen. The dialog should close so the user can go back or retry once the connection returns.

Today BounsGoodsDeatilActivity's onClick goes straight to building the ExchangeSureOrNot popup if one doesn't exist yet. It does not check whether the goods detail ever arrived. The detail is held in the field `mobile`. When the server no longer knows the item, `mobile` is probably never filled, yet the exchange popup still appears over an empty screen. In MyReceiveAddress2Activity, the no-network branch only shows the toast. The NetworkLodingDialog shown before the connectivity check is probably never dismissed on that path, so it stays showing over the picker.

For the detail screen, I'll guard at the top of onClick. If `mobile` is null, show "获取商品详情信息失败，请检查网络" and return before the popup is created. I could disable the exchange button until the detail loads, but that spreads state across the load callback and the view. A check at the click site is one place and covers every way the detail can be missing. For the picker, I'll call NetworkLodingDialog.dismiss() in the else branch next to the toast. That mirrors what the success path presumably does. I still need to confirm that dismiss is harmless when no dialog is actually showing.

One edge case is that onClick serves every clickable view in that activity. The guard therefore blocks all of them, not just tv_exchange, while `mobile` is null. I need to check that no other control there should stay usable without a loaded detail. The other edge case is the picker recovering: once the network returns, a pause and resume should reload the address list normally.

In PointsTest I'll add goodsWithdrawnWhileListedAreNotExchanged. It opens the points list, then renames the first exchange_goods entry in the fake server store so the lookup fails. It taps the first grid cell, clicks tv_exchange, and asserts three things: the toast text, that no popup window was shown, and that user "1" still has 800 points.

In the existing address test, I'll build the picker through an ActivityController with the active NetworkInfo set to null. I'll assert the network-failure toast, and assert that ShadowDialog.getLatestDialog() is not showing. Then I'll restore the saved network info, drive pause and resume, and let the rest of the test check that the address rows still load. That needs new imports for Context, ConnectivityManager, NetworkInfo, Robolectric, ActivityController, ShadowDialog and assertFalse.